When a request fails partway through with an exception (a bad URL, a protocol problem, a JSON error or an I/O error), the HTTP connection is never released and stays open. Every request path should release its connection, whether it succeeds or fails, so failures don't leak connections.

Right now `httpRequest.disconnect()` runs only at the end of the try block, after the response has been handled. If anything before that throws, the matching catch records the exception to Crashlytics and the method returns `toReturn`, but the connection is never disconnected. Adding a disconnect call to each catch would repeat the same code four times and could miss new paths later. A finally block covers every exit once. Calling disconnect also closes the connection's streams.

For finally to see the variable, `httpRequest` has to be declared outside the try and set to null to start. That matters because the exception can come before the connection is opened, for example a `MalformedURLException` while building the URL. So the finally block needs a null check. The order of the catches stays as it is. A test should make the request throw at different points, including before the connection exists, and check that disconnect is called exactly once when a connection was created and never when it was not.